Every screen in the app, including the ধাতু list, casts the result of each findViewById lookup to the view type it is assigned to. That covers the toolbar, the list view, the banner ad container and every view in each list row. With the current AndroidX and compile SDK these casts are redundant, and the IDE and lint flag them throughout the code. The casts should go wherever they appear, in all the activity classes, so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In onCreate the activity casts findViewById results to Toolbar, ListView and LinearLayout. The row-building code in the MyAdaptar adapter does the same for the ImageView, the three TextViews and the row's LinearLayout. Since API 26, findViewById is declared generic, returning T extends View, and AppCompatActivity's version is generic too. Java infers T from the assignment target, so every one of these casts is redundant and lint reports it.

I am dropping only the casts and keeping each declared type: Toolbar, ListView, LinearLayout, ImageView, TextView. Those declared types are what drive the inference, so var or a broader View type would not work. Declaring View and casting at use sites would only move the noise somewhere else. The final modifier on myImage stays as it is, because something later in getView probably captures it. I am not touching the LayoutInflater cast on getSystemService, because that method is not generic and still needs the cast. The same mechanical edit applies to BiporitSobdo, Onusorgo, Kal, Uposorgo, Ukti and the remaining activities, so the whole codebase is consistent.

The failure mode does not really change. A mismatched id type still throws ClassCastException at runtime, now at the inferred cast in the assignment rather than at an explicit one. I should check that compileSdk is at least 26 so the generic signature is available; otherwise the build breaks. No new test is really needed beyond a compile and a quick launch of each screen. The checks are that the toolbar title shows, the list populates, and the banner container receives the ad view.